The pad-to-PC socket packets in the file-share screens set their message keys as bare integers: 26040 for a class share, 26041 for withdrawing it, 26001 for asking the PC to download pictures, and more in the page-turn and drawing code. Nothing in the code says what these numbers mean, so a reader has to lean on nearby comments, and a typo would silently send the wrong command. The keys should be named in one shared place in the common module so every sender refers to the same definition.

In this picture fragment the share announcement builds an UploadFilesSuccessRequest with key 26040, file type 3, the file names, the grouping flag and the group ids. The undo callback sends the same kind of request with key 26041. The download helper builds a DownloadPhotosRequest with key 26001 and the file URLs. The same literals turn up in the video share fragment and the already-shared fragment. The picture activity and its fragment use further keys for page turn, paint colour, undo, clear and stroke points. Each call site carries its own copy of the number.

I plan to gather these into constants on a SocketAgreement class in the common module's config package, next to HttpAPI. Names like FILE_SEND_PAD_PC_KEY, FILE_RECALL_PAD_PC_KEY and DOWNLOAD_PIC_PAD_PC_KEY say what each key does and which way it travels. A per-request default key or an enum would also work. But the request beans are generic holders whose key is set from outside, and a change of that size would go beyond a simple replacement. Plain int constants keep setKey unchanged and keep the wire values the same.

The main risk is giving a constant the wrong value, for example swapping send and recall, which would make the PC act on the wrong command. Each constant must equal the literal it replaces. The comments here still mention raw numbers such as 26040, and they stay correct only while the values match. Every file that uses the constants needs the new import. Other files in the project may still use these literals and need a search. A test should assert that each constant has its old value: 26040, 26041, 26001, 26008, 26010, 26012, 26014, 26024 and 26002. It should also check that the share, undo and download requests still serialise with the expected key.